The data binding classes in the dsclient package still refer to the old Android Support Library packages. This affects annotations, the ViewDataBinding and DataBindingComponent types, and widget casts such as RecyclerView and NestedScrollView. The rest of the project is moving to AndroidX, and these references no longer line up with the base binding classes and widget types. Every binding implementation should use the AndroidX equivalents so the app builds and runs against AndroidX alone. FragmentHopeLifeBindingImpl is one of these classes. The slot layout and behaviour of each binding should not change.

FragmentHopeLifeBindingImpl currently imports ViewDataBinding from android.databinding and the NonNull and Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor passes its bindings array to super with casts, and some of those casts name Support Library types. Three are android.support.v7.widget.RecyclerView, in slots 22, 21 and 23. One is android.support.v4.widget.NestedScrollView, in slot 8. If the parent FragmentHopeLifeBinding and the layout inflation now use AndroidX types, these casts and the DataBindingComponent parameter type will not match. The class then either fails to compile or throws ClassCastException at runtime, depending on what the other side expects.

The fix is a one-to-one package rename. androidx.databinding replaces android.databinding, and androidx.annotation replaces android.support.annotation. androidx.recyclerview.widget.RecyclerView and androidx.core.widget.NestedScrollView replace the two widget types. I am not changing structure. The array size of 24 and the comment tying it to the highest slot, 23, stay as they are. So do the single observed-field slot and the callback fields such as mCallback96 and mCallback97. Casts to framework widgets like android.widget.LinearLayout and TextView stay as they are. So do casts to third-party views: SmartRefreshLayout, RoundedImageView, and the project's own BetterRecyclerView. Those are not Support Library classes, although BetterRecyclerView probably extends RecyclerView and should itself be checked to make sure it now extends the AndroidX one.

The same rename is needed in the sibling binding classes, including DiscountZoneActivityBindingImpl, TopicDetailNewActivityBindingImpl and HouseNewFragmentBindingImpl. Those also use AppBarLayout, Toolbar, CardView and CoordinatorLayout, which move to com.google.android.material, androidx.appcompat, androidx.cardview and androidx.coordinatorlayout. The androidx.databinding.adapters package replaces android.databinding.adapters. Any place in this file that still refers to android.databinding or android.support needs the same treatment. The parent FragmentHopeLifeBinding and the layout XML tags probably need matching updates, and the Gradle dependencies must provide the AndroidX artifacts.

A test should inflate the hope-life fragment layout through this binding. It should confirm that the RecyclerView fields and the NestedScrollView at slot 8 are non-null and of the AndroidX types. It should also confirm that the click callbacks still fire, so the rename has not shifted any slot assignment.